In the event-object thread, element-type checks compare `getTipoElemento()` against bare numbers (13 for expressions, 11 for groups). A reader cannot tell what the numbers mean, and they can drift from the project's shared definition of element types. Each check should refer to the named element type it means, so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

Right now `OggettoEvento` loops over `ContenitoreSE`, calls `getVariabiliElemento()` on each non-null `Element25`, and when `getTipoElemento()` equals 13 it loads or removes the expression in related elements through `getEspressioni_Elemento()`. Further down, while reading the "id_elemento_Da_Attivare" rows, it treats an element whose type equals 11 as a group and fetches its members via `getElementiGruppo`. These literals carry the meaning only implicitly. The project already has `garmefen.TipoElementi` with named values, so I plan to import it and use `TipoElementi.Expression` and `TipoElementi.Gruppo` in those three comparisons. I am not adding new local constants in this class, because that would just create a second place where the type codes are defined.

The thing I have to confirm before relying on this is that `TipoElementi.Expression` is really 13 and `TipoElementi.Gruppo` is really 11. I also need to check that they are constants of the same primitive type `getTipoElemento()` returns, so `==` keeps comparing values and does not compare references or change semantics. If `getTipoElemento()` returned a boxed type, identity comparison could misbehave, so its signature deserves a look. The null checks and loop bounds stay as they are. A test should confirm that an element typed as an expression still triggers load and remove, that a group element still expands its member list, and that other types do neither. Other numeric type checks elsewhere in the project probably exist, but I'm limiting this to this file.